In the small course list item, the price text is not anchored to the text just before it in the row. It sits only to the right of the type label, so it can overlap or misalign with the count text. The price should come after the count text in the row. The bottom divider, which reuses the same rules, should follow the same anchor.

The item builds its views with one shared paramsMap, and each view inherits every rule put into the map earlier. By the time priceTv is created, the map still holds RIGHT_OF typeTv and CENTER_VERTICAL. The only new rule priceTv adds is ALIGN_PARENT_RIGHT. Because group is wrap_content, that rule does not pin it reliably, and the price ends up positioned against typeTv rather than the count text that comes before it. The fix is to put RIGHT_OF countTv into the map before laying out priceTv. Because RIGHT_OF is a single key, this replaces the typeTv anchor instead of stacking on top of it.

An edge case is lineV. It inherits the map too, so it will now carry RIGHT_OF countTv. countTv, like typeTv, belongs to group and not to lineV's parent, so the rule probably has no effect there, just as before. I'll update both comments to name countTv. A check should confirm that the price renders to the right of the count text without overlap, including when the text is long.